The checkout layout code still declares its types through the project's own wrappers: focus.Action for the focus handle, layout.Spacing for row spacing, measure.MeasurePolicy for the row measure policy and modifiers.VerticalAlignment for row alignment. Neighbouring checkout and screen classes are moving to the standard Compose types, so the focus value handed from the dialog into this layout no longer fits the constructor. The layout should take a Compose FocusRequester and declare its spacing, alignment and measure policy with the Compose foundation and UI types. The wide and narrow checkout screens should keep looking and behaving the same.

Right now CheckoutLayoutContent, which is a composable lambda, stores `focus` as a focus.Action. It takes that value in its constructor next to the session, theme, URL, QR code and callbacks. In the wide branch, the one under `compare >= 0`, it gets a Spacing from `Arrangements.spacedBy(24)` and a VerticalAlignment from `Alignments.rowAlignment`. It passes both to `RowPolicies.rowMeasurePolicy` and holds the result as a measure.MeasurePolicy. CheckoutDialogContent and PhoneCheckoutContent are switching their `focus` fields and constructors to androidx.compose.ui.focus.FocusRequester. CheckoutDialogContent builds this class with the same argument order. If I leave this file alone, its constructor signature stops matching what the dialog passes in.

I'll change the field, the constructor parameter and the imports to FocusRequester. I'll keep the parameter order as it is so the caller needs no reordering. In the wide branch the spacing becomes Arrangement.HorizontalOrVertical, the row alignment becomes Alignment.Vertical and the policy becomes androidx.compose.ui.layout.MeasurePolicy. I'll write the two local types fully qualified, the same way PhoneCheckoutContent and ScreenContent do, even though Arrangement and Alignment are now imported. Another option is to keep the wrapper types and convert at the call site. I don't want that, because it leaves two focus abstractions side by side, and the sibling files have already dropped the wrappers.

This only compiles if the helpers return the new types. `Arrangements.spacedBy` has to return HorizontalOrVertical, `Alignments.rowAlignment` has to be an Alignment.Vertical, and `RowPolicies.rowMeasurePolicy` has to accept those and return the Compose MeasurePolicy. Those helpers probably change in the files I'm not touching, and I still need to check them. The composer group keys stay the same, so recomposition identity holds. For tests, the wide layout should still place the QR code and the details side by side with 24 of spacing. Exactly one button should still receive the FocusRequester, and requesting focus should land on it.